In the transactions list, ordinary trade rows show only the bare trading pair in the price/pair label, so the price details that the row builds for that label never appear. Trade rows should show that full text. Fee and balance rows should keep showing just the coin symbol.

In the row binding, `priveLiaText` is composed first, partly from `exchangePriceText`, and assigned to `priveLiaLabel`. The `isTrade` block then overwrites it. Fee and balance entries get `pTransaction.coinSymbol`, which is fine because they have no meaningful pair. Every other trade row gets `pTransaction.pair`, which throws away the composed text. That is the bug: a trade, the row where price detail matters most, loses it.

The smallest fix keeps the `isTrade` branching, since it also sets `pairTitle` to `R.string.common_pair`, and has the pair branch assign `priveLiaText` again instead of the raw pair. Dropping that assignment would lean on the earlier one and obscure the intent. The lead comment also needs updating, because it no longer "leaves only the pair". I should still check that `priveLiaText` actually contains the pair for trades, so the pair doesn't vanish. A test should bind a trade row and a fee row to a recycled holder and check the label text for each.